The live-TV helpers in LiveNavigator are being renamed, so the favourites list no longer compiles against them. It should keep working exactly as before. It should still show a channel's cached current programme only while that programme is airing, and still fill in name and time after a fetch.

In FavoriteAdapter, the bind path trims the cached programme's begin and end times and calls LiveNavigator.isInTimeRange. If that is true, it shows the event name and works out the time text. The fetch callback calls setProgramTimeText with begin time, end time, event name and the two text views. LiveNavigator is getting clearer names across the live package: the time check and the name-plus-time setter, plus setTextOrEmpty, the openProgram variants, openTvDetailFromVod and isLive. Every caller has to follow, or the build breaks.

I want a pure rename with the same arguments in the same order. I keep the trimming, the null check on the programme, and the programsByObjId caching exactly as they are, so behaviour does not change. The other adapters (channel list, hot, channel tab, all channels, the classify and banner holders) need the same update. I still need to look for any caller left on the old names. A test should pin that a favourite shows the cached name only when now falls between begin and end, and otherwise refetches and sets both views.